Statements created through a pooled connection's logical handle are not tied to that handle. Calling getConnection on one returns the physical connection, not the handle the application holds. Worse, when a statement hits an I/O failure, for example because the server ended the session, the pool is never told with connectionErrorOccurred. The broken physical connection then goes back into the pool and is handed out again. Statements from createStatement, prepareStatement and prepareCall should report the handle as their connection, and an I/O failure met on any of them should be reported just like one met on the handle.

Today the handle's invocation handler checks that the handle is still open and then calls the method on the physical connection. It unwraps InvocationTargetException and calls fireConnectionError when the target is an SQLException caused by an IOException. Whatever the physical connection returns is passed straight back. That includes Statement objects, so a statement escapes the handle entirely. Its getConnection leaks the physical connection, and its failures never reach fireConnectionError. Executing a query is the usual place a dead backend shows up, so the pool misses the most common error of all.

I will move the invoke-and-inspect logic into one shared method that takes the target object, so the handle and its statements detect errors the same way. When the connection's result is a Statement, I wrap it in a proxy built on method.getReturnType(). That way a PreparedStatement or CallableStatement keeps its own interface, with no need for a separate wrapper class per statement kind. The statement's handler answers getConnection with the handle proxy and decides equals by proxy identity, since forwarding it would compare a proxy against the raw statement. Every other method goes through the shared call.

I am not adding a closed-handle check on statement calls here, and ResultSet.getStatement still hands back the underlying object; both probably deserve a later look. Detection also depends on the driver attaching the IOException as the cause of the SQLException it throws. The connection path is being changed to pass the cause into KSQLException, and the statement execution path probably needs a look as well. The test should pin down that getConnection returns the same handle for statements from createStatement, prepareStatement and prepareCall. It should then end the backend from a second connection, check that a query on the statement throws, check that the handle then reports isClosed, and check that the next connection from a one-connection pool has a different backend pid.